The charge wallet dialog fails on large amounts. Entering a value past the int range, such as "3,000,000,000", makes the amount check throw instead of proceeding to payment. Such an amount is a valid number above the minimum, so Pay should continue as it does for "1,500". The dialog also cannot survive being recreated by the system. When that happens it should close cleanly rather than crash.

Right now submitCharge strips commas and runs Integer.parseInt on the input before comparing it with 100. Anything above 2,147,483,647 throws NumberFormatException, so an amount that should simply pass the minimum check crashes the flow. Switching to Long.parseLong fixes that with the least disruption, because the comparison stays the same and only the ceiling moves to the long range. The Javadoc that names the int limit needs to change with it. The other path, an empty field or a value under 100, still shows the same toasts. A test should type "3,000,000,000", press Pay, and expect an ACTION_VIEW activity to start, alongside the existing check that "99" is rejected.

The second problem is recreation. The only constructor takes a ChargeWalletListener, and the framework needs a public no-argument constructor to rebuild the fragment, so I'll add an empty one. A fragment rebuilt that way has a null listener, and my own dismiss override reaches through that listener to finish the activity, so calling it would throw. In onCreate, when savedInstanceState is non-null and listener is null, I'll call super.dismiss() and close the dialog directly instead. I should still check whether other methods touch the listener before onCreate has run.